The menu handlers across the activities pass the event category to callEvent as bare digit strings: "0" for events, "1" for concerts, "2" for exhibitions. This file also builds collection notes with raw page types 0 and 1. Nothing ties these values to their meaning, so a mismatch between screens or a typo goes unnoticed. These codes should be given names and used the same way everywhere.

Today the options-menu switch here calls callEvent("0"), "2" and "1" for the event, exhibition and concert items. The other screens repeat the same digits by hand, and comments in several places explain what each digit means. When the collection notes are assembled, the object notes get pageType 0 and the artist description note gets pageType 1. The nearby comments say these match collectionFragment.P_COLLECTION and P_ARTIST, but nothing in the code enforces that. If either side ever changes, the two drift apart silently.

I'll pass named values instead of literals. For the event categories those are DataContentProvider.P_EVENT, P_CONCERT and P_EXHIBITION. For the note page types I'll use collectionFragment's existing P_COLLECTION and P_ARTIST. I'm not giving each activity its own local constant, because the values need one shared source. The sibling activities (Search1, Search2, DisplayEvents, DisplayArtist, NewEventDisplay and the others) get the same substitution. The parameter-table indices 5 and 6 get named constants too. The new constants must hold exactly "0", "1" and "2" for events, concerts and exhibitions, and P_COLLECTION/P_ARTIST must stay 0/1, or stored notes would be misread. I still need to check whether P_COLLECTION and P_ARTIST are ints that the CollectionNotes constructor accepts. A test should check that each menu item still sends the same eventType extra, and that notes keep their page types.